In the rental list, user avatars sometimes show the wrong person's picture after fast scrolling. A recycled row can end up with an image that was loaded for an earlier item. Each row should always show its own user's portrait.

Right now each bind first checks the untagged view tag against item.getPortrait(). If they differ, it resets iv_userhead to default_avatar. It then starts a Glide load into a SimpleTarget. When that load finishes, onResourceReady sets the plain tag and the drawable with no further check. A SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the row is recycled. A slow load for an earlier item can land after the holder has been rebound, overwrite the new avatar, and set the wrong tag.

I want to record which portrait the view is meant to show at bind time, before the load starts. I'll store it under a keyed tag, R.id.iv_userhead, so the existing plain tag, which means "currently displayed", keeps its meaning. In the callback I bail out unless the captured item's portrait equals the keyed tag. Rebinding to the same portrait still applies. A test should rebind a holder mid-load and check that the stale result is dropped.